The object flow state presentation works out whether it can be drawn as a stereotype icon, and how big that icon and its stereotype text are, through its own helper, IconMetrics. Those rules should instead come from the shared PresentationRules, which decides how model elements may be drawn, so object flow states follow the same rules as other elements. The «information» stereotype should also get an icon.

Today canBeIconNotation, getIconPreferredWidth/Height and getStereotypesHeight/Width in ObjectFlowStatePresentation all delegate to IconMetrics. PresentationRules already holds drawing rules for other elements, so I want the icon rules for flow states there too, where they can be kept in one place. In PresentationRules the check asks whether the state's type is a UClassifierInState whose classifier is non-null and carries one of interface, actor, control, boundary, entity or information. Any other type, or no classifier, means no icon. The default icon size is looked up by stereotype: 20 wide for interface and actor, 25 for control and entity, 40 for boundary, 30 for information. Heights are 20 for interface and information and 25 for the rest. A null element or a stereotype without an icon gives 0. I'm not sure IconMetrics treated «information» the same way, so that needs a look before I call it new behaviour.

This class only changes which calls it makes. The checks on stereotypeVisibility stay as they are, so hidden stereotypes still measure 0.0. I still need to confirm that the stereotype text height and width rules in PresentationRules take the same base class and font arguments and give the same results as before. I also need to find whatever else still uses IconMetrics. Tests should pin down sizes per stereotype, including information at 30 by 20 and boundary at 40 by 25. They should also cover a false answer when the type is not a classifier in state or the classifier is null, and a width of 0 for a null element.